The helpers that check a view lies fully inside the window, and that a label or arrow sits inside its row, live in one device's test class. Other suites reach into that class for them or re-implement the check by hand. They should be ordinary shared test support, so every device test can use the same checks without depending on an unrelated test class.

Today assertWholeInWindow and within are static methods on HCJobsTest. assertWholeInWindow lays the decor view out again, asks the view to scroll its full rectangle into sight, settles, and then requires the view to be shown with a global visible rect matching its own width and height inside the window's rect. within compares on-screen locations, so a label or arrow counts as inside its row only if it is fully enclosed. TVColorJobsTest already extends JobsSupport, yet it calls these through HCJobsTest. DeviceNetworkJobsTest does not use them at all. It builds two Rects and uses getGlobalVisibleRect containment for the PID row. That clips to the visible area, so the test can pass even when the value overflows its row off-screen.

I am moving both methods, unchanged, into JobsSupport next to the other static helpers. HCJobsTest probably extends JobsSupport too, so its own calls should still resolve once I delete its copies. I will still check that. TVColorJobsTest then calls the inherited methods directly. DeviceNetworkJobsTest calls JobsSupport.within on tvPid and rlPid, so the check now rests on unclipped positions. That suite has to keep passing for a PID value that really sits inside its row.